The event creation tutorial does not build or behave correctly. The tooltip styling asks for a context the tutorial class does not have, and the tooltip shown between steps may not be the one the tutorial stores. The tutorial should style and show its own tooltip reliably.

The tutorial is a plain class, not a fragment, yet the tooltip builder calls a bare requireContext() for the message color. That call probably doesn't resolve at all, or it resolves to something other than the owning fragment. The builder itself is already created from fragment.requireContext(), so the color lookup should use the same fragment context. That keeps the theme consistent and gives the call a real receiver.

The second problem is scoping. Inside the nested lambdas, and inside the anonymous layout-change listener that removes itself, a bare tooltipView is assigned and later shown. Those calls sit under other receivers, so the bare name is probably ambiguous or shadowed by a member of an inner receiver. The assignment and the deferred show could then touch different objects. I'll qualify both with this@EventCreateTutorial, the same way the dismiss listener already passes this@EventCreateTutorial. Renaming the field would also work, but it touches more code for no gain. A test should check that the tooltip shown after the new target's first layout is the same instance that was built and stored, and that its dismissal moves the spotlight forward.